LoadingDialog's initView casts every findViewById result explicitly, for example to TextView or CheckedTextView. Those casts have been unnecessary since findViewById became generic, and lint flags them. The view lookups should read cleanly without redundant casts, matching the cleanup going on in the other dialogs, with no change in behaviour.

In initView, LoadingDialog inflates login_dialog_layout and looks up leftText, rightText, protocolText, privacyText and agreeCheck, casting each result by hand. Because findViewById is now generic, the compiler infers the type from the field the result is assigned to, so these casts only add noise and lint warnings. The same cleanup is going into CustomDialog, JsClickDialog, UpdateDialog and the other popups, and I want LoadingDialog to match them.

I'll simply drop the casts. The fields are already declared with the matching types, so inference yields the same targets. The compiler still inserts a checked cast at the call site, so a mismatched layout id fails much as it did before. The widget imports are probably still needed for the field declarations, but I should check. Testing is limited to confirming the class compiles and the dialog still wires up its click listeners.